The stay detail page has no way to share the stay or mark it as a favourite, unlike what users expect from the other detail pages. Add share and favourite buttons. The favourite button should show whether the stay is already saved and switch its icon when tapped.

In StayContent, the amenities section ends with the heading text that uses getString(R.string.detail_amenities). After that heading there is no share or favourite control. The shop and scenic screens are getting the same pair of buttons. For the stay I want one remembered Boolean state, seeded from model.favoriteID != 0, so a stay that is already saved opens with the active icon. The icon choice reads that state, so it changes on recomposition without a reload.

I hand the click logic to the existing helpers, InitToolBarShareLambda and InitToolBarFavoriteLambda. The favourite helper takes a viewModel() and the checked state, which keeps the toggle-and-persist logic in one place rather than inline in this layout. I need to import the material IconButton. I still need to check that the favourite helper really flips isChecked and syncs with the server. A test should confirm the initial icon for favoriteID zero and nonzero, and that a tap switches it.